The tests that check the "report a problem" email link fail when the app builds its mailto address with percent-encoded text, because they compare the raw data string against plain text. They should check the readable subject and body, so correct encoding keeps them passing.

The contact editor test taps the positive button of the video error dialog. It then asserts that the started intent's getDataString() starts with "mailto:support@app.example?subject=Report video problem". That literal has spaces in it. If the app now encodes the subject and body in the mailto URI, which probably happened elsewhere so that mail clients parse it reliably, the raw string holds escapes such as %20 and the prefix check fails. The main screen's "email us" test has the same problem with its subject and its "App version 1/1.0" line.

I'd rather decode the string than write the expected text in escaped form. Escaped literals would tie the test to one encoder's choices, for example %20 versus + and whether '/' is escaped. Wrapping the value in Uri.decode compares what the user actually sees, and it still works if nothing is encoded. The tests should keep pinning the address, the subject prefix and the version text in the body.